The composables in this code use names that say nothing about what they hold. A local is called `modifier2` even though it is the modifier after defaults are applied. Lambda parameters are `obj`, `obj2`, `obj3` (or `o`, `o1`) even though they are the form screen, the composer and the changed-flags value. Anyone reading the restart and content blocks has to trace casts to work out what each value is. I want descriptive names, used the same way across the claim form and the other composables. Behaviour, including recomposition and defaulting, must stay exactly the same.

Today `ClaimForm` resolves its modifier at the top. If bit 0 of `defaultFlags` is set, it uses `Modifier.Companion`; otherwise it uses the caller's `modifier`. The result goes into a local named `modifier2`. That local is used in two places. It is passed through `a7.e.e1(..., 12, 0.0f, 2)` into `formScreen.Content`, and it is captured by the `ClaimFormRecomposeBlock` restart lambda, which calls `ClaimForm` again with the same arguments and `defaultFlags`. The comment in that block already calls it "the resolved modifier", but the code name does not say so. The `ClaimFormContent` lambda's `invoke` takes `obj`, `obj2`, `obj3` and casts them straight away to `FormScreen`, `Composer` and a `Number`. The restart lambda does the same with `obj`, `obj2`.

The problem is readability, not behaviour. Each of these parameters has exactly one meaning, fixed by the cast on the next line. The numbered local hides the fact that it is the post-default value, which is the whole reason it exists apart from `modifier`. So I rename `modifier2` to `resolvedModifier`. I rename the lambda parameters to `formScreenArg`, `composerArg` and `changedArg`, which match the roles the casts give them.

I choose a plain rename over restructuring. I could fold the if/else into a conditional expression, the way `accountUri` and `parcelUri` are already resolved. I could also drop the `invoke` parameters in favour of typed ones. Either would touch control flow or signatures inside Compose-generated group handling, where the group keys, changed-flag masks and the skip check on flags equal to 18 are fragile. A name-only change cannot alter the slot table or the restart contract, so it is the safest way to improve clarity here.

Naming should match across files, or the cleanup loses much of its value. `ConfirmDialogHost`, `EditableItemRow` and `DetailScreenKt` get the same treatment. Their `modifier2` locals become `resolvedModifier` and their `o`/`o1`-style lambda parameters get argument-style names. In `ConfirmDialogHost` the composer local `current` becomes `composerImpl`, matching what `ClaimForm` already uses, and `dialogDismissRequest2` becomes `resolvedDismissRequest`. Other composables in the project probably follow the same pattern and still need a look, so the names line up everywhere.

Edge cases are few, but they matter for compilation. `resolvedModifier` is captured by the restart lambda, so every reference has to change together, including the long `ClaimForm` call in `ClaimFormRecomposeBlock`. It must also stay effectively final. It still is, because each branch of the if/else assigns it exactly once. I also check that the new parameter names do not shadow anything the lambda bodies use. The content lambda already declares locals named `screen`, `composer` and `intValue`, so using `composerArg` instead of `composer` for the parameter avoids a clash.

For testing, there is nothing new to assert beyond unchanged behaviour. The code must compile, and the existing UI or screenshot tests for the claim form should pass unchanged. If a test exists or is added, it should pin down that calling `ClaimForm` with the modifier default bit set behaves the same as passing `Modifier.Companion`. It should also check that a recomposition triggered through the restart scope renders the same form. That guards against a rename that accidentally picks up the raw `modifier` instead of the resolved one.